The helper that builds the playlist-form route has a generic name that does not say which route it builds, so navigation call sites are hard to read. It should get a name that reflects the playlist route, and every caller should use it without changing where navigation leads.

In NavActions, cases 2 and 11 both navigate with the route from PlaylistUrlKt.buildRoute(null, 0L, 3) and the usual null and 6 trailing arguments. AppNavGraphBuilder calls the same helper in case 2 (the incoming object cast to Long, with 2) and in case 4 (a checked "type" string, with 1). The name buildRoute hides that it produces the playlist-form URL, which is the only problem here. The route itself is fine. I am renaming the helper rather than wrapping it, so only one name exists. The arguments stay exactly as they are at every call site. The meaning of the last integer is unclear to me, so I will not touch it.

Every caller has to move to the new name in the same step, or the build breaks. That covers both cases here and both in AppNavGraphBuilder, and other callers probably still need a search. A test should check that cases 2 and 11, and the graph builder's cases 2 and 4, produce the same route strings as before.